Some comments in ScanActivity name identifiers that the code does not use. The class doc says getStoragePaths. The onPostExecute comment says folderFiles, but the map being cleared is AppConstants.organizedByFolder. These comments should name the real members so readers can follow and search the code.

The class Javadoc says the scan does not start if getStoragePaths returns null. The storage lookup is called getStorageVolumes, so I am renaming it there. In onPostExecute, the comment about shared static state calls it folderFiles. The code right below checks and clears AppConstants.organizedByFolder, so the comment should name that map. The behaviour the comments describe stays the same: the shared map is cleared before regrouping so folders from an earlier scan do not remain, and this screen stays open when the lookup returns null. Only the identifiers change, and no code changes.

Other files have the same kind of stale name and are being fixed alongside this. Examples are AppStoragePaths.folders in ImageFolderListActivity, canShowAds in the ad setup docs, and restoreDir in PhotoListActivity. Once I am done, I should search the project for each old name to make sure none is left in comments. Because this is a comment-only change, no test applies. Compiling the project confirms nothing else was touched.